Toggling a series favourite for a series id that is not in the local database currently leaves the stored favourite set unwritten for the current user. The toggle should still save the user's favourite set, so that anything reading it later finds a defined value instead of nothing.

UserDataTransaction with type 3 is probably the series-favourite toggle. It seems to look the series up in Realm first and to write the user's favourite set to the "PREF" shared preferences under "fav_series" plus AppSettings.userKey only when the series is found. For an unknown id such as "999", the lookup probably fails and the transaction leaves before the preference write. The key then stays absent and later readers get null. I want the write to happen whatever the lookup returns. The Realm-side update on the series object should still be skipped when there is no object to update.

The edge case is exactly this unknown id. The expected stored value is "{}", so the missing series is not added to the set, but the set is still persisted. I will pin this with a test in RealmHelperTest. It runs the transaction for "999" on a fresh context and asserts that the user-scoped key holds "{}". I also need to check the other toggle types in the same transaction for the same early-return shape.